The splash screen test only covers the first-run case where a newer release is found and offered. Nothing checks how the splash treats a version the user chose to ignore. It needs coverage that an ignored version is not offered again while a newer one still is. Versions must compare segment by segment as numbers, so 1.10.0 counts as newer than an ignored 1.9.0, and 1.9.5 does not count as newer than an ignored 1.10.0. A plain string comparison would get both cases wrong without anyone noticing.

Right now firstRunChecksVersionThenOpensGuide publishes 99.0.0 and builds SplashActivity. It waits for the reply to come back through the main looper, then asserts that the started activity is AccountGuideActivity, that the splash is finishing, and that the "updateInfo" extra carries version 99.0.0. All of that sits in one method, so a second scenario would mean copying the whole launch-and-wait sequence. I want to move the launch, wait and routing assertions into a private helper that returns the next Intent. The existing test then only reads the offered VersionInfo from it.

The new test stores an ignored version under PrefUtils.KEY_IGNORE_VERSION and publishes a release, then runs the splash twice. With 1.9.0 ignored and 1.10.0 published, the intent must still carry "updateInfo". With 1.10.0 ignored and 1.9.5 published, the extra must be null. I chose these pairs because lexical order gets both wrong: "1.10.0" sorts before "1.9.0", and "1.9.5" sorts after "1.10.0". I still need to check how the ignore check in the splash compares versions, because this test only passes if that comparison is numeric per segment.

Running the splash twice in one test means any state that marks an update as pending carries over from the first run. The helper therefore calls PrefUtils.setNeedUpdatePoint(false) before each launch, so each run starts clean. I expect the routing target to stay AccountGuideActivity in both runs, with or without an offer. So the helper can keep asserting the component and isFinishing for every call, and the ignored case only differs in the missing extra. I'll need assertNull imported for that.